The years sheet that the ranking list opens does not work with the list it belongs to. It takes its view model from the activity, so it holds state separate from the list's own view model. The sheet should share the list's state, still outlive the sheet itself, and show one row for each year in that state. When the sheet is closed, the filter button that was selected to open it should be unselected again. Without this, the sheet and the list disagree.

Today ComicDialogFragment builds its viewModel with createViewModelLazy for RankingViewModel, backed by requireActivity().viewModelStore. So it gets a ranking view model from the activity's store. That is not the instance the ranking list in SearchFragment2 uses. onViewCreated only collects rankingItems to invalidate the binding, and nothing renders the years. onDismiss launches CloseEmitter on the view model's scope, but the list's event handling does not yet treat the resulting CloseEvent.

SearchFragment2 shows the sheet on its child fragment manager and keeps the list's view model, RankingViewModel2, in its own store. So I scope the sheet's lazy to requireParentFragment().viewModelStore. That shares the instance with the list and still lets it outlive the sheet. If I had kept the activity store and only changed the class, the sheet would get a separate instance. For the rows I add a second viewLifecycleOwner.lifecycleScope collection of uiState, cast to StateFlow<RankingUiState2>, which feeds a collector that adds one row per year. CloseEmitter still expects a RankingViewModel, so I cast there. I need to check that RankingViewModel2 really is one, or the cast fails at dismissal. In SearchFragment2, CloseEvent joins RankingEventSelected in the branch that resets the filter button.

One edge case matters: requireParentFragment() throws if the sheet is ever shown from the activity's manager instead of a fragment's child manager, so every caller needs checking. A test should show the sheet from SearchFragment2 and assert that both use the same view model instance. It should also check that a row appears for each year in the state, and that dismissing the sheet unselects the filter button.